On the city picker screen, tapping the "located city" label at the top can return the wrong entry. When the phone's location resolves to a city such as 上海, the screen is supposed to hand back that city's full name and code to the profile screen. Instead it can return the alphabetical section header row whose name copies the city's, so the profile ends up with header data rather than a real city. Tapping the located city should always return the actual city row.

The click listener on the located-city label walks `activity.cityList` from the start. For each entry it checks whether `getName()` contains `activity.searchText`, and it builds the result intent from the first hit, putting `getFullName()` into "city_id" and `getCode()` into "pro_id". The list interleaves letter header rows with city rows, and the existing comment already says header rows copy a city's name. So a header can match first and be returned. That is the bug. Header rows appear to be the entries with a non-zero `getCount()`, probably the number of cities under the letter, while real cities have count 0.

The fix is to add `getCount() == 0` to the match condition, so only city rows qualify. I would rather do that than switch to an exact name match, because an exact match still hits the header when its name equals the city's, and the partial match is presumably there because geocoded names may carry a suffix. Skipping headers in the loop also keeps the change inside this one listener and leaves the list data alone. I'll update the comment to match.

For the test, I seed `PlaceTable` with a 外滩 entry in 上海 and give the shadow `LocationManager` a last-known GPS fix at those coordinates. Then I open `SelectCityActivity` and wait until the list has loaded and the location label reads "上海". I find the 上海 row with count 0 myself and click the label. The test asserts that the result intent's "city_id" and "pro_id" equal that row's full name and code, which pins down that the header row is skipped. `PlaceTable` is cleared before and after so other tests aren't affected.